A competition deep link with a "sort" parameter is applied without checking it, so an unknown sort value becomes an active filter and shows the raw query key as its label. Links also cannot set the scaled filter at all. Both parameters should be honoured only when they match one of the competition's real filter options, carrying that option's display and parity, and ignored otherwise.

Right now GetCompetitionFromDeepLinkUseCase reads "sort" from the link params and puts it straight into filters as a GamesFilter whose value is whatever the link said and whose display is the literal "sort". Nothing checks it against the competition's controls, and no parity is set. The comment below that code already states the rule the other parameters follow: a value is applied only when it equals one of the control's option values, and an unknown value is dropped silently and leaves any existing entry alone. Region already works this way: it finds the control by queryKey, then the option by value. I'll move sort under that comment and handle it the same way, and add "scaled" with the same lookup. I'll copy the option's own value, display and parity into the GamesFilter.

I'm copying the existing pattern rather than writing a shared helper, so this change stays small. It also reads the same as the region branch next to it. Edge cases are a link with no sort or scaled, which leaves filters unchanged, and a competition that has no sort or scaled control, so the null-safe find returns null and nothing gets written. Tests should cover three cases. A valid sort or scaled value gives the option's display and parity. An unknown value leaves any existing "sort" or "scaled" entry untouched. A missing control adds nothing.